Some parameters in the course-listing and search screens have unclear names. AllCourseActivity's loadCourses takes `page2`, and SearchActivity's searchVideos takes `page2` and `keyword2`. These read like leftovers and don't say what the values mean. Give them descriptive names so the request code is easier to follow, with no change in behaviour.

In AllCourseActivity, loadCourses(int page2, int sort) hides the failure view and passes `page2` straight to UserApi.findVideoList, with Integer.MIN_VALUE as the course type and the given sort. The javadoc also documents `@param page2`. The name `page2` is unclear: it suggests a second page or a copy of some `page` field, when it is really the page being requested. I'll rename it to `requestPage` in the signature, the javadoc and the findVideoList call. That also keeps it visibly separate from any page field the activity probably keeps. SearchActivity's searchVideos has the same problem with `page2` and `keyword2`, so I'll rename those to `requestPage` and `searchKeyword` to match. `keyword2` likely sits next to a `keyword` field.

This is a local rename only. Callers pass arguments by position, so no call site changes, and the values reaching findVideoList and doFindVideoHomeList stay the same. No test is needed beyond checking that paging and search still send the same page and keyword.